The VIP emotion component no longer compiles. The VIP core's API for fetching VIP info, first from the local cache and then from the network, has changed its method names. The component needs to use the current API so it still loads VIP status and updates the emotion mask as before.

When the user is logged in, the component builds an observable. It calls `queryVipInfo` on `IVipCore` for the current uid and concatenates `requestVipInfo`. It subscribes on the io scheduler and observes on the main thread. As the existing comment says, the callback may fire twice, and the later result decides the mask. The core interface now exposes these calls as `getVipInfo` and `getVipInfoFromNet`. Judging by the names, the first is the cached or local read and the second is the network request, so the old calls no longer resolve.

I'll rename the two calls and leave the ordering through `concatWith`, the schedulers and the subscribe handlers alone, so the query-then-request behavior and the comment still hold. I should confirm that the new methods return the same observable types and are called with the same uid argument. Other callers are probably being moved to renamed core APIs in the same pass, such as the statistic and gift behaviour-log cores. A test should check that a cached result followed by a network result leaves the mask matching the network one.